The playback screen still reaches the application through the old `App.getApp()` accessor, while other screens such as the video editor already use the `Korp` application instance. That leaves two ways to get the application context. It also leaves this screen depending on a click-callback class and a bottom-view property name that are being retired. The playback screen should get its context, shared preferences and database context from the same application object as the rest of the app. Its controller click handling and bottom-progress setting should keep working as they do today, so the old pieces can be removed.

Right now `PlayActivity` calls `App.getApp()` in three places. Two of them get an `applicationContext` for building the Room `AppDatabase` ("jinri.db", with main-thread queries and `AppDatabase.MIGRATIONS`): one in the onCreate path and one in `saveHistory`. The third reads the "show_bottom_progressbar" boolean from the "app" shared preferences, defaulting to false. The controller's click listener is a `ClickCallback(this, 27)`. The bottom view's progress flag is set through `showBottomProgress`. This screen also depends on other entry points, such as `PlaybackStartTask`, `PlayerEventListener` and `AppHelper`.

The need comes from the move to `Korp` as the single application class. `Korp` already extends `BaseApplication`, exposes `instance`, and holds app state such as `settings`, `session` and now `mediaUri`. `VideoEditActivity` has already moved from `AppManager.instance2` to `Korp.instance`. Keeping `App.getApp()` here would hold the old class alive only for this screen. I switch all three call sites to `Korp.instance!!`. I use `!!` rather than a safe call because the database builder and shared preferences cannot do anything useful without a context. Failing loudly is clearer than silently skipping the database setup. The edge case is an activity restored before the application's onCreate sets `instance`. That should not happen in a normal process start, but it is the one spot where `!!` can throw, and I want to confirm when `instance` is assigned.

The click handler moves from `ClickCallback` to `app.bridge.Bridge`, keeping the same `(this, 27)` arguments. The id 27 presumably selects this screen's branch inside the dispatcher, so `Bridge` needs to route 27 to the same behaviour. I still need to check that. The bottom-view property is renamed to `progressEnabled` in `AvNormalPlayBottomView`. That rename has to land in the same change, or this file won't compile. The database builder settings stay identical in both places, so migrations and the file name are unaffected.

Tests should pin down three things. The bottom progress bar is hidden when the preference was never written and shown when it is true. Both database paths open the same "jinri.db" with the same migrations. A controller click still reaches the handler for id 27.